TCUser exposes setters for the Chinese form, romanisation type and ad-consent type. No code probably needs them, just as TCDictionaryStore's getLists probably has no callers. Dead accessors make the model look more mutable than it is and add noise to maintain. Trim the unused mutators so the class's API shows how it is really used.

TCUser has a getter and setter for nearly every field. setChineseForm, setRomanisationType and setAdConsentType just assign their int fields. I believe nothing calls them, but a project-wide search for each name still has to confirm that. The same holds for getLists in TCDictionaryStore, which returns the lists field, and I'm pruning it alongside. I keep the getters for these three fields, because they are plausibly read elsewhere. I also leave setVerifiedKind and the other setters alone, since I have no evidence they are unused.

Before deleting, I have to check whether anything reaches these setters by reflection or by name. A JSON or bean mapper, for example, could populate TCUser that way and would break silently. If any such path exists, those setters stay. Past that, the compiler is the main check. I'd still run any existing tests that build or deserialize a TCUser to confirm the fields still get populated.